In the map detail screen, the layout params built for a device marker's icon are stored in a variable called `regionParams`, which reads as if they belong to a region overlay. Rename the variable to match what it lays out, so the marker-building code is easier to follow. Behaviour should not change.

While a device marker is being built in MapDetailActivity, the code creates a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It adds CENTER_VERTICAL to it and applies it to `icon` before the icon goes into `markerLayout`. The variable holding these params is named `regionParams`, though they only ever apply to the device icon. That name probably came from copying similar code that lays out region views, and it invites confusion whenever someone edits the icon layout.

The fix is a rename to `iconParams`, covering the declaration, the addRule call and the setLayoutParams call. The width, height and rule stay exactly as they are. The variable is local to this block, so nothing else has to change. I'll still check that no other `regionParams` in the same method or scope could clash or be mixed up with it. No new test is needed, because marker layout behaves the same. A compile and a quick look at marker placement on the map are enough.